The duplicate-route listener and its related callbacks refer to Kotlin runtime types through short, unclear aliases like nk.a_2, ck.q_2 and v6.a_2. That makes the code hard to read and hard to check against the shared callback interface. They should use the standard Kotlin function, Unit and null-check types directly.

Today DuplicateRouteListener overrides onAddressResolved with a parameter typed nk.a_2<ck.q_2>. It checks the route with v6.a_2.g(iRoute, "item") before it hands a DuplicateRouteCoroutine to the view model's executeOnUI. These names say nothing about what they are. From how they are used, they are probably a zero-argument function returning Unit and a parameter null check. The AddressCallback interface is moving to Function0<Unit>, so this override has to match it or it stops compiling as an override. Because of that, I'll change the signature to kotlin.jvm.functions.Function0<kotlin.Unit> and the check to Intrinsics.checkNotNullParameter.

Behaviour should stay the same. The route is still null-checked under the name "item", and Objects.requireNonNull(viewModel) still throws when there is no view model. The same function0 still goes to DuplicateRouteCallback, though that class's constructor probably needs a look to confirm it takes Function0. The lambda classes that implement the old function type and return ck.q_2.a need the same renaming. A test should confirm that resolving an address runs the duplicate coroutine with the given name and route, and that a null route still fails with "item".